The web request helper decides how to handle each finished request by comparing the request number against bare numbers (51, 53, 54, 55). Nobody reading it can tell which number means the weather, location, city-check or widget request, and a caller that picks a different number gets no handling at all. The branches should name their request types. How each response is handled must not change.

Today onPostExecute in WebAPIHelper branches on requestNumber. 51 parses the weather response and passes the lists, icon name and hourly data to mWeatherActivity.setResponseFromRequest, even when the response is null. 54 is the city-check path. 53 builds the location name list, which stays null unless the status is OK and a component exists, then calls requesttt. 55 is the widget path. The numbers mean nothing unless you also read every caller, and nothing ties a caller's number to the branch that handles it. This is the same cleanup the rest of the project is getting, where bare 1, 0 and "layout_inflater" become Window.FEATURE_NO_TITLE, SQLiteDatabase.OPEN_READWRITE and Context.LAYOUT_INFLATER_SERVICE.

I'll compare against named values in a shared Constants holder: Weather_API, ChkCity_API, Location_API and Widget_API. A switch or an enum would mean restructuring the branches and changing every caller's signature, and a renaming job shouldn't do that. The main risk is a wrong mapping, so each constant has to keep its old value: 51, 54, 53 and 55. The places that start these tasks with raw numbers still need a look, and should probably move to the same names. A test should pin those four values and check that each request number still reaches its branch.